The home dashboard crashes when a user leaves it before its network requests come back. The dashboard starts several backend calls: transactions, bills, wallet balance, billers and analysis. If the user signs in and then quickly navigates away or closes the screen, a reply can arrive after the dashboard's views are gone. Handling that reply throws a NullPointerException and takes the whole app down. Replies that arrive after the user has left home should be ignored quietly, so that leaving early never crashes the app.

The fragment keeps its view binding in the nullable _binding. The binding getter unwraps it with !!, so it is valid only between onCreateView and onDestroyView. The comment on it already says that reading it outside that window throws. Even so, every callback passed to api.listTransactions, listUserBills, getWalletBalance, listBillers and getAnalysis touches binding, directly or through helpers like analyse. A reply that lands after onDestroyView therefore crashes.

The smallest correct fix is an early return at the top of each callback, success and failure alike, when _binding is null. It uses labelled returns such as return@listTransactions. One alternative is cancelling the calls in onDestroyView. That needs the Api wrapper to hand back something cancellable, which I would have to check, and a reply already queued on the main thread could still slip through. Scoping the work to the view lifecycle would mean a larger rewrite. The null check covers both cases and keeps the current structure. The success callbacks for getWalletBalance, listBillers and getAnalysis, and the failure callbacks for transactions and bills, all need the guard. I should also look at whether the other three calls have failure callbacks that touch the views.

I also want the binding comment to say that callbacks may arrive late and return first when _binding is null, so future callbacks follow the same rule. The guard does not deal with the separate hazard of a successful transactions response with a null body.

The test should sign in, then hold the backend's lock while building MainDashboardActivity and taking it through pause, stop and destroy. That way every reply is delivered only after the views are gone. The test then settles and must finish without an exception.